Two test classes, VoucherActivityTest and AuctionVehicleActivityTest, each carry an identical private helper that ties up the app's five-thread request pool until a latch is released. The helper should live once in the shared test support, so both tests, and later ones, use the same code.

Right now each of the two activity tests defines a private static holdRequests that submits five tasks to ThreadPoolProxyFactory.getThreadPoolProxy(), all waiting on one CountDownLatch. It returns the latch, and the test counts it down after controller.recreate(), so the first screen's reply lands after the rotation. The two copies are word for word the same. Any change to the pool's size or to how requests are sent would have to be made twice. I'm moving it into Part7Login as a public static method, since both tests already import that helper for asZhangwei. That means adding the CountDownLatch import there.

In each test class I delete the private copy and its now-unused ThreadPoolProxyFactory import, and make the call Part7Login.holdRequests(). The CountDownLatch import stays in the tests because they still hold the latch. The body stays as it is, including restoring the interrupt flag. The count of five matches the pool size noted in the comment. If the pool grows, the helper stops fully blocking it, and after this move there is only one place to fix that. The existing "turned while loading" tests should still pass unchanged.